Several Robolectric tests repeat the same four lines of ActivityManager shadow setup to make the app believe a service such as SyncingService or TrackingService is running. We want one shared way to do this, so each test states its precondition in a single readable line and the repetition goes away.

Right now the SplashActivity test that clicks the start-track button with syncing in progress builds a RunningServiceInfo by hand. It sets its ComponentName to SyncingService, fetches the ActivityManager from the application, and passes a singleton list to shadowOf(am).setServices. SettingsActivityTest repeats the same block with TrackingService. That is the whole mechanism the app's service-running check probably reads, so the setup belongs once in the shared TestSupport class as a static running(Class<?>) helper, next to grant and the dialog helpers. A base class or a JUnit rule would not fit, because those tests already lean on static helpers.

After the change the call sites shrink to running(SyncingService.class) and running(TrackingService.class), which likely arrive through TestSupport's existing static imports. The ActivityManager, ComponentName and Collections imports in the Splash test then go unused and should be dropped; Context stays, since the file still uses it elsewhere. The helper replaces the service list rather than adding to it. That matches the old behaviour exactly, and calling it twice keeps only the last service. The tests themselves should pass unchanged.